After a manual backup succeeds, the code records it in the shared fields AlarmTable.gameUndoFlag and AlarmTable.gameStatusText, names that have nothing to do with backups. That makes the backup state hard to follow and easy to break. Backup state should live under names that say what it is.

In the backup branch of this click listener, only reached from API 29 up, a successful WidgetUpdater.saveBackup sets AlarmTable.gameUndoFlag to true. It also stores today's date, formatted "yyyy.MM.dd" in the default locale, in AlarmTable.gameStatusText. Then it refreshes the status through settings.updateBackupStatus() and shows a success dialog. The field names suggest game undo and status text, so anyone reading updateBackupStatus or the saved settings cannot tell these are backup state. I'm renaming them on AlarmTable to backupAvailable and backupDate, in the same way headsetHookEnabled is becoming backupEnabled. That means every reader and writer has to move together, including whatever persists and restores them. The next step is to search for remaining uses.

The OK button here only closes the dialog. I'll pass the shared no-op click listener with index 0 instead of the separate OkButtonListener. I still need to confirm that index 0 really does nothing.

There is no change in behaviour, so a test should pin down three things after a successful backup: the flag is true, the date string keeps the same format, and the status row shows it.